Several static fields on AdPlugIn are named after things they have nothing to do with. The flag that says Galdelia is ready is called as if it tracked a closed ad, and the flag that holds TGA events back is called as if it recorded consent. The four queues that hold Firebase, Facebook, TGA and Galdelia calls made before each service is ready have generic or numbered names, and a share-type field is named like an ad slot counter. Each field should be named for what it holds, so the code and its tests read correctly.

AdPlugIn keeps its analytics start-up state in static fields that the tests read and set directly. In the analytics test, a fresh process is simulated by clearing firebaseEnabled and facebookReady, setting adClosed to false and consentAllowed to true. One event then goes through each of firebaseEvent, facebookLogEvent, TGAAdEvent and galdeliaEvent, and the test checks that pendingEvents, eventQueue, pendingEvents2 and jsonEventQueue are all non-empty. After GameSupport.startGame and idling the main looper, it expects facebookReady, firebaseEnabled and adClosed to be true, and after the dispatch and flush threads run, it expects all four collections to be empty again.

Read that way, adClosed is not about ads. It is the Galdelia readiness flag, and it sits next to the other two services' flags in the same check. consentAllowed is set true before the early events and awaited to turn false in the deeplink test. That makes it a switch that holds TGA events back, not a consent setting. The four collections are probably one waiting queue per service, in the same order as the calls that fill them. I still need to confirm that mapping against each enqueue site in AdPlugIn before I commit to names. The second test supports it in part: it clears firebaseEnabled and adClosed, then checks that jsonEventQueue and pendingEvents are empty after the game's later calls, which fits a Galdelia queue and a Firebase queue.

So the problem is purely naming, and it does real harm. A reader of the first test's start-up assertion sees "ad closed" where "Galdelia is ready" is meant. Whoever edits the flush logic has to guess which numbered or generic queue belongs to which service. I am renaming the fields to galdeliaReady, tgaQueueing, firebaseQueue, facebookQueue, tgaQueue and galdeliaQueue, and adSlotCount to shareKind, since the spine test reads it right after checking the share intent. I considered adding comments beside the existing names, or accessor methods with clear names wrapping the old fields. Both leave the misleading names as the real identifiers that every test still pokes directly, so a plain rename is the more honest fix. The behaviour should not change at all: same types, same initial values, same points where they are set and cleared.

The rename must reach every reference. That means AdPlugIn itself, the dispatch and flush threads EventDispatchThread2 and PendingEventFlushThread, any JS bridge code that toggles the TGA switch, the share code that sets shareKind, and the tests: this analytics test and SpineTest, where the share assertion now expects shareKind to be 0. Other tests or helpers such as GameSupport may also reset these fields between runs, so I need to search the whole project, not just the obvious classes. Any reflection or string-based lookup of these field names would break silently, and that needs a look too.

One edge is the mapping itself. If pendingEvents2 turns out to feed Galdelia rather than TGA, the names would be swapped and the first test would still pass, because it only asserts that all four queues fill and then drain. I will check each queue against the method that fills it and the method that drains it. Any comment near these fields that explains the old names also has to go.

The existing tests already pin the behaviour down. Each service's early call must land in its own queue while that service is not ready. All three readiness flags must be true after start-up. Every queue must be empty after the dispatch and flush threads run. The TGA switch must turn off before the deeplink request goes out. The share flow must leave the share-kind field at 0. If those tests pass unchanged apart from the names, the rename preserved behaviour.